Screen-size helpers live under the awkward name ScreenUtils2, and the haptic helper is VibratorHelper.vibrate2. The sticker adapters, fragments, LoadingView and GuideActivity all call these suffixed names. Callers should use plain ScreenUtils and VibratorHelper.vibrate, so the code reads cleanly and stays consistent.

NetStickerAdapter computes its cell width with ScreenUtils2.calcItemWidth, using two 8 dp gaps and 4 columns. It sizes its footer spacer with ScreenUtils2.dpToPx(parent.context, 60). Every other size helper call in the sticker screens goes through the same object, so this is a project-wide rename rather than a local fix. The helper itself is probably renamed to ScreenUtils at the same time, and vibrate2 becomes vibrate. I only retarget call sites. The arguments and math stay exactly the same: the 8 dp gaps, 4 or SPAN_COUNT columns, 60 dp, 35 dp, 88 dp, and the 4 dp-times-4 width in TypedStickerActivity.

Kotlin callers use the object directly. Java's LoadingView needs ScreenUtils.INSTANCE and an updated import. Any import lines outside the shown hunks, and any leftover ScreenUtils2 or vibrate2 references elsewhere, still need a look so the build compiles. Behaviour should not change. A check should pin that item sizes and spacings in pixels stay the same at a given density.